On the login screen, several things misbehave. If the date/time display or the device code is refreshed a second time, the new clock or countdown never starts. The date shown does not change after midnight while the screen stays open. When no authenticator exists yet, no device code is generated at all. Codes valid for ten minutes or more show an expiry like "010:00". The clock and date should stay current, every refresh should take effect at once, a code should be produced whenever the user is not signed in, and the countdown should always read as two-digit minutes and seconds.

Both `fetchCurrentDeviceDateAndTime` and `performCodeGeneration` guard their background jobs by calling `join()` on the previous job before starting a new one. The clock job collects `provideCurrentTime`, which is probably an endless ticker, so joining it suspends forever and a second call never replaces the timer. The expiry countdown has the same shape: a fresh code has to wait for the old countdown to run out before its own starts, so `expiryIn` keeps showing the stale code's time. What the comment really wants is "only one timer writes at a time", and `cancel()` gives that directly. Cancelling a finished job does nothing, and the safe-call still covers null. I prefer this to keeping `join()` and adding some stop flag, because the old timer's output is simply obsolete once a new one is requested.

Inside the clock collector, only `currentDeviceTime` is updated per tick, while `currentDeviceDate` is set once before collection begins. I'll also format the date from each emitted value so it rolls over at midnight. In `performCodeGeneration`, the guard `authenticator != null && !isUserSignedIn` skips generation whenever there is no authenticator, and that is the case where a code is most needed. It should read "null or not signed in". Short-circuiting keeps the `!!` from being reached when the value is null.

The countdown string hardcodes a leading "0" before the minutes, so 10 minutes becomes "010". I'll pad minutes the same way seconds are padded, only below 10. Tests should check that 125000 ms still gives "02:05", and that ten minutes or more produces two digits without an extra zero. They should also confirm that a second call to either function starts a new timer right away, that a null authenticator still sets `deviceCodeLoader` and produces a code, and that the date value updates from the emitted times.